SubjectActivity has confusingly numbered names. The field holding the "page" intent extra is called pageName3, and the parameter of setLoadListener is called container2, so it reads like a second copy of the container field. These names should be clear and descriptive so the class is easier to read and maintain. Behaviour must not change.

In onCreate, SubjectActivity reads the "page" string extra into a field called pageName3. loadContainer later passes it to container.setUrlAndTag together with url. The suffix 3 carries no meaning, and no other pageName field seems to exist that it would need to be told apart from. setLoadListener takes a BookStoreSmartView named container2. That is easy to mix up with the container field, and the method only ever receives this.container anyway. I'll rename the field to pageName and the parameter to smartView, which names what the parameter is without clashing with the field.

This is a pure rename. The private field appears in three places: its declaration, the assignment in onCreate and the use in loadContainer. The parameter is used only inside setLoadListener. I should still search the class for any other pageName3 reference. Because nothing observable changes, no new test is needed. An existing check that the page extra still reaches setUrlAndTag would confirm nothing was missed.